Several shared view classes — TipViewBuilder, WeakHandler, AutoLoadDataListView, Command, BDAutoLoadDataListView, BDPullToRefreshListView and BasicRefreshListViewAdapter — now live under com.baidu.bainuo.view. Callers still import them from com.baidu.cyvoto.view, so the build breaks. Update the references so everything compiles against the new location.

This list view file imports TipViewBuilder, AutoLoadDataListView and BDAutoLoadDataListView from the com.baidu.cyvoto.view packages. Those classes now belong under com.baidu.bainuo.view, with matching ptr and ptr.impl subpackages. So the stale imports no longer resolve. Its other ptr imports stay on cyvoto: AutoPauseLoadImageListView, PulldownViewProvider, TipsViewContainer, TipsViewDisplayer and DefaultTipsViewContainer. Only the moved types change.

I'm fixing the import lines rather than adding forwarding classes in the old package. Shims would keep two names for one type and hide which one is canonical. The same edit has to reach every caller: the ptr interfaces, the tips containers, the pull-to-refresh views and the page controllers. Some of those files sit in com.baidu.cyvoto.view.ptr and used to see these classes without any import at all. Those files probably need explicit imports now, which is worth checking.

The real check is a full compile. Any leftover cyvoto reference to a moved class will fail there. A quick runtime check of the list with tips still showing is sensible too, since layouts may name views by their full class name.